The edit providers for widgets all do the same jobs: set up the view, set text color, set background color, set alpha, return the layout and the config JSON. Yet they override these hooks under mixed names. Some use updateTextColor, others applyTextColor. Some use applyAlpha, others updateAlpha. Setup is bindViews, applyConfig or initEditor, and the root view is sometimes called previewView. This makes providers hard to compare and easy to get wrong. Every provider should follow one consistent naming scheme.

This provider overrides updateTextColor, applyAlpha, bindViews and updateBackgroundColor. Other providers implement the same concepts under different names. The fat shark and iOS style ones use applyConfig, updateAlpha, getPreviewLayout and previewView. The vertical album one uses initEditor, applyTextColor, applyBackgroundColor, getLayoutId and toJson. The base edit provider is being settled on setTextColor, setBackgroundColor, setAlpha, setupViews, getLayoutRes, getConfigJson and rootView. Every subclass has to follow or it won't compile. For this file I rename the four overrides. The super call inside setAlpha becomes super.setAlpha. The internal calls in setupViews become setTextColor and setBackgroundColor. The bodies stay the same: config updates, the imgBg AlphaApplier call and the text view iteration.

I could have kept old names as deprecated aliases in the base class. But then two names would exist for each concept, and overrides could silently attach to the wrong one. A clean rename lets the compiler point out every stale override. One edge case: the Kotlin names setTextColor, setBackgroundColor and setAlpha look like View setters. That only matters if the base provider is itself a View, which still needs a look. The remaining providers and any callers in the editor UI must be updated in the same pass. A test should check that each provider's setupViews restores the saved text color, background color and alpha onto its root view, and that an alpha change updates config.alpha.